The listener classes in app.ui.listener look up views through an odd `R$id` class instead of the app's normal generated resource class. Some also pull string resources from a different package's `R`. View and string IDs should resolve against the app's own resource class, so these listeners build and behave consistently.

In WebRecordingCheckListener, checking the box looks up `checkType1` through `com.alrelio.cloud.R$id` and unchecks it. That nested-class name in an import is unclear and won't match how Android resources are normally referenced. The fix is to import `com.alrelio.cloud.R` and write `R.id.checkType1`. The behaviour stays the same. Only a check clears checkType1, and an uncheck leaves it alone, so both boxes can still end up clear. I keep that as it is.

The same swap goes across the other listeners. In the ones that also imported `com.szfazheng.yun.R` for strings, I point that import at `com.alrelio.cloud.R` too. Those files then hold the same import twice, which I should probably collapse to one. The string and view IDs used in them need checking so I know they exist in the alrelio resources. A compile of the module is the real test, plus confirming that checking the web box still unchecks checkType1.